When the order-again response carries the session-expiry code "0000252", collectors get a Logout and then also get Success or Failed, and a response matching both codes emits Logout twice. Each response should produce exactly one outcome, either Logout or Success/Failed, so screens stop reacting twice.

In GetOrderAgainUseCase the two code checks are separate ifs. A match on errorCode emits Logout, a match on responseCode emits Logout again, and then the Success-or-Failed emit runs no matter what. The comment even says the result is emitted after any Logout. So a logged-out session can also produce a Failed with the server message, or a Success. Turning the checks into an if / else if / else chain makes the result emit happen only when neither code matches, and errorCode takes priority, so at most one Logout is emitted. I'm applying the same pattern to the sibling use cases so they behave the same way. Returning early from the flow block would also work. But the chain keeps the three outcomes visibly exclusive and doesn't depend on where the block ends.

Edge cases follow from response being nullable here. A null response fails both safe-call checks, so it falls to the else branch and emits Success(null), which stays as before. The catch path is untouched. Tests should cover four cases. If errorCode matches, only Loading then Logout. If both codes match, a single Logout. If responseCode alone matches, no Failed even with a message. If neither matches, Success when the message is null and Failed otherwise.